The candidate profile's applications page expects more from an application model than it gives today. The status card and footer cannot show the employer's status or its date. The CV sheet cannot find the CV's file id. Nothing says whether picked files are waiting to be sent, whether files can still be edited, or how to drop unsent picks. Cards and sheets need all of this to render and behave correctly.

Today JobsApplication holds the raw status string, cvAttachment, attachments, and the cvAttached and isCancelled flags, plus helpers such as markCvAttached and markCvSent. There is no typed status, no status date, and no way to ask about unsent attachments. I will add statusDate as a nullable constructor field with a default of null, so existing callers still compile. The mapper in the companion fills it from employerMeetingDate, which is the date the card shows. applicationStatus matches the status string against JobApplicationStatus names by exact name. An unknown status becomes null rather than throwing, so the card can skip it. That is why I avoid valueOf.

cvFileId is just cvAttachment?.fileId. canBeSent is true if any attachment isNotSent. discardChanges removes exactly those unsent attachments, so already sent files stay. Editing is allowed unless isCancelled. The binding layouts for the status card and edit card probably need to use these members, and that still needs a look. Tests should check that an unknown status gives null, that the meeting date reaches statusDate, and that discardChanges keeps sent attachments and afterwards canBeSent is false.